The notification permission handler is full of magic values. API levels appear as bare 26 and 24. The settings action and extra key are raw strings. The system service is looked up with "appops". The new-task flag is written as 268435456, with a comment explaining what that number means. The local names are unclear, such as goToSet, forName and intValue. All of this makes the code hard to read and review, and easy to get wrong. I want this class, and the sibling permission handlers, to use the framework's named constants and descriptive names, with no change in behaviour.

Today openSettings builds an Intent called goToSet. On SDK 26 and above it sets the action "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package under "android.provider.extra.APP_PACKAGE". Below 26 it sets the same action but uses the legacy "app_package" and "app_uid" extras. It then sets flags to 268435456 and starts the activity. requestPermission branches on SDK 24. Below that it fetches the AppOpsManager through getSystemService("appops") and reflectively calls checkOpNoThrow with OP_POST_NOTIFICATION, comparing the result against MODE_ALLOWED. Everything works. The trouble is that a reader has to know, or trust a comment, that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 26 is O, and that 24 is N.

I want to swap each literal for the framework constant with the same value. That means Build.VERSION_CODES.O and Build.VERSION_CODES.N for the version checks. It means Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE for the action and extra, which needs an import of android.provider.Settings. It means Intent.FLAG_ACTIVITY_NEW_TASK for the flag and Context.APP_OPS_SERVICE for the service name. Each of these resolves to exactly the literal it replaces, so the intents and the branch points stay identical. Once the code names the flag itself, the comment on it only needs to say why the flag is required when the context is not an Activity, not what the number is.

I'm deliberately leaving "app_package" and "app_uid" as strings. They aren't public Settings constants; they're the keys the pre-O settings screen happens to read. Inventing my own constants for them would suggest a public contract that doesn't exist. The reflective access to checkOpNoThrow and OP_POST_NOTIFICATION also stays as it is. On those old API levels the op and method are hidden, so reflection is the only route, and the broad catch that falls back to "enabled" keeps its current semantics. I'll only rename locals there: forName becomes appOpsClass and intValue becomes mode, because that is what the value is.

One quirk: the two branches in openSettings are an if on >= O followed by a separate if on a legacy boolean that is < O. I could collapse them into if/else. Since I'm aiming for a pure naming cleanup, I'll keep the structure and just use the version constant in both places. The set of cases is exactly complementary either way.

The same magic-number pattern probably exists in the other permission handlers. BluetoothPermission compares against 31 where Build.VERSION_CODES.S means the same thing, so I'll change that too. The other handlers still need a look for similar raw API levels or strings. I should check that the compile SDK defines every constant I reference. S needs a compile SDK of at least 31, and the Bluetooth permission names already used there suggest it does. Because these are compile-time constants, they inline and add no runtime dependency on newer APIs.

Tests should pin down behaviour rather than source text. With Robolectric, or a captured context, openSettings on SDK 26+ should produce an intent with the app-notification-settings action, the package in the app-package extra, and the new-task flag. On an older SDK it should carry the app_package and app_uid extras. requestPermission should still read areNotificationsEnabled on N and above.